The account-switch test does not exercise the real flow a user takes after logging out. It logs in straight from the login screen that logout opens, so it never checks that the Mine tab asks for a login again. It also never checks that the new ordinary user sees no leftover trainee label ("示范学员") from the previous account. The test should cover both.

Right now, after logout the test asserts that the "Login" preference is 0, that "uid" is empty, and that my_home answers with msgcode 102. It then casts the activity started from the settings screen to LoginActivity and logs in as 13900000000 there. After that it resumes the main activity and waits for "普通用户". This path skips the Mine tab entirely, so two things go unverified: that the tab gates itself behind login once the session is gone, and that it redraws for the new account without stale trainee text.

Instead, I back out of the settings-launched LoginActivity with onKeyDown(KEYCODE_BACK, null), then pause and resume the main activity and click rb_wode. The activity that tab starts should be a LoginActivity, and I log in through it. Then I resume the main activity again and click rb_wode once more. A test on this path should pin down three things. The gate fires, which the cast of the started activity checks. The Mine tab shows "普通用户". And "示范学员" appears nowhere in its text. Passing null as the KeyEvent probably works only if LoginActivity's back handling ignores the event argument, which still needs a look.